After a user creates a new list from the create-list screen, the whole activity closes. The user should instead return to the screen they came from, such as the home tab or the Saved tab, and see a snack bar naming the new list. Errors should also appear as a snack bar, not a toast.

Right now CreateUglFragment collects viewModel.eventFlow inline. On CreateUglSuccess it calls activity?.finish(). When the screen is hosted inside the home activity, that finish tears down the whole home screen instead of stepping back. SnackBarError is shown as a Toast. There is already an observer class in app.userlists, CreateUglEventsObserver, that handles both events. On success it pops the nav back stack and posts a "createUglSuccess" fragment result carrying uglName, productId and image. On error it shows a LystSnackBar on the fragment's binding root. I'd rather delegate to it than duplicate that logic in the fragment. I also need to fix that class so it calls findNavController().popBackStack(), setFragmentResult with the key first, and show(), since the calls it makes now are unclear.

The binding root is used as the snack bar anchor. Whatever listens for "createUglSuccess" must use the same spellings, and that probably needs a check. Tests should create a list from a home product card and from the Saved tab. They should assert that the user lands back on HomeTabFragment or GarreBexFragment, that the activity isn't finishing, and that the "Saved to Coats to try" text appears.